Two problems in the in-app shopping WebView. First, order-management pages (URLs containing "br_OrderMgt") are not loaded inside the WebView, so the order flow never reaches the page-start handling it depends on. Second, tapping a download link crashes the app on devices without the stock Android browser package. Order pages should open in the WebView. Downloads should still go to the stock browser where it exists, and otherwise to any browser that can take them, without crashing.

In shouldOverrideUrlLoading, flagResult starts as true, which stops the WebView from loading the URL itself. Only tel: links flip it to false. An order page therefore never loads in place and never gets to onPageStarted, where the order logic probably lives. The smallest fix is to give URLs containing "br_OrderMgt" the same false result as tel: links, and to update the comment to match. I use a substring check, although the surrounding code uses startsWith and endsWith. The odd "Make phone engine" comment stays as it is.

In onPageStarted, a URL ending in "&download" builds an ACTION_VIEW intent pinned to com.android.browser/BrowserActivity and starts it directly. On devices without that package, startActivity throws ActivityNotFoundException, and the app crashes. I keep the stock browser as the first choice and catch that exception. In the catch block I clear the component so the intent becomes implicit, then start it only if resolveActivity against mOnLineBuy's PackageManager finds a handler. That avoids a second throw when no browser exists at all. In that case the download silently does nothing, although the "请查看提示栏！" toast has already shown. That is imperfect but far better than a crash.

Tests should check three things. A br_OrderMgt URL must return false and load in the WebView. With the stock browser missing, a download URL must reach some other browser. With no browser installed, the download path must not throw.